In MissionPresenter.onViewCreated, the Rx chain for finding a mission calls operators through single-letter names (d, l, i, I). These aren't RxJava's public Maybe API, so the code is unreadable and fragile against the real library. It should use the standard operator names and keep the same loading and result behaviour.

Today onViewCreated builds a chain on findMission.execute() using the methods d, l, i and I. From the arguments I can tell what each does. d takes RXUtils.applyMaybeSchedulers(), so it is compose. l takes a Consumer<Disposable> that calls view.showLoading(), so it is doOnSubscribe. i takes a HideLoadingAction, so it is doFinally. I takes the Consumer<Mission>, so it is subscribe. The comment says loading is shown without the active-view check, while hiding and results go through runIfViewActive. I keep that behaviour as it is and only switch to the public RxJava names.

Other presenters get the same clean-up. LostMissionPresenter moves to compose, doOnSubscribe and doFinally, and NewMissionPresenter moves to doFinally. HideLoadingAction becomes Lambda<Unit>, and that probably needs a check that it still fits the Action that doFinally expects. A test should pin down three things: showLoading runs on subscribe, hiding runs on both success and error, and the mission result still reaches the view.